The layout and logging classes are littered with casts that do nothing. In CancelLayout, every getFillSpaceData result is cast to byte[] when the method already returns byte[]. Similar casts appear in the other layouts, in CommonLayout, in LogPropertyManager (to String) and in Responser (to long). They make the field-building code noisy and trigger redundant-cast warnings. I want them gone so the code reads cleanly, while every byte written to the wire stays exactly as it is now.

In CancelLayout, each fixed-width field (the cancel type, OSEQNO, OSHOP_DATE, OKVP_AUTHNO, SHOP_USERIP) is built by calling getFillSpaceData and casting the result to byte[] before passing it to addBytes. CommonLayout declares getFillSpaceData as protected and returning byte[], so the cast is an identity conversion. It changes nothing at compile time or at runtime, and only adds clutter and compiler warnings. The field widths 1, 12, 8, 20 and 20 and the call order stay as they are, so the message layout does not move.

The same pattern shows up in other files, so I clean them all up together rather than fixing CancelLayout alone. AgreeLayout has the same casts on getFillSpaceData. In CommonLayout, null is cast to byte[] in getFillSpaceData and getFillZeroData. Both LogPropertyManager classes cast the property lookup to String before "true".equals. String.equals takes an Object, so dropping that cast gives the same result, including false for a missing key. Responser casts the skip arguments to long, but an int widens to long automatically. I leave getValue, getSpace2Byte and the padding logic alone, since the goal is removing casts, not changing behaviour.

Because nothing should change at runtime, the useful test compares output before and after. For a cancel request, assert that the byte array produced has the same length and content as before. Include an empty OSEQNO that pads to twelve spaces, and values longer than their width that get cut down to their leading bytes. For logging, check that getDebugMode is true only for the exact string "true".